The selective list divider is drawn in the wrong place. Its row offsets reserve a gap above each selectable row except the item at position 0. The drawing code ignores that gap: it paints the divider over the top of the row itself, and it skips whichever child happens to be first on screen rather than the item at position 0. After scrolling, rows lose their divider or get it painted over their content. The divider should fill the reserved gap, consistently with the offsets.

Right now the vertical branch of SelectiveDividerItemDecoration's onDraw starts its loop at child index 1. It sets the divider's top to the child's top minus its top margin plus the rounded translation, so the drawable covers the first intrinsicHeight pixels of the row. getItemOffsets works by adapter position instead: it reserves space above every selectable row except position 0. Two mismatches follow. When the list is scrolled, the first visible child is not position 0 but never gets its divider. And the divider sits on top of the row instead of in the gap reserved for it. The horizontal branch has the same problems, and it also sizes its width from getIntrinsicHeight.

The fix makes onDraw follow the same rule as the offsets. I loop over every child from index 0 and skip one only when getChildLayoutPosition returns 0 or shouldDrawDivider says no. I then shift the start back by the divider's size so it ends at the row's edge. Vertically that is top minus intrinsicHeight. Horizontally it is left minus intrinsicWidth, and the width should be intrinsicWidth, not the height. I keep the translation term so the divider still follows a row while it animates.

In the test I reuse the four-row list that already checks the offsets. I add the decoration, measure and lay out the list, call onDraw, and read the drawable's bounds through reflection on the private divider field. The last divider drawn belongs to the fourth child. Its height should be positive, its bottom should equal that child's top, and its top should be no higher than the third child's bottom.